The tag screen's click listener still depends on the project's own `checks.ParamChecks` helper, on `metadata.EmptyMetadata`, and on a lowercase `TagFragment.companion` field. Neighbouring listeners are moving to the standard Kotlin runtime, so this mix keeps the UI code from building as one consistent whole. The listener should use the standard runtime's null-check and uninitialized-property helpers, the normal `Companion` field, and a plain empty list for tag metadata. Its behaviour must not change: the same checks, the same exceptions, the same tag update and the same navigation.

Both branches of `TagFragmentClickListener` start the same way. They read the fragment's companion, null-check the captured fragment as "this$0", and load `fragment.viewModel`, calling the uninitialized-property helper and then `throw null` if it is unset. The default branch then adds a new `TagPage` with a random uid to the current tag. It saves the tag through `Repository.updateTag` with `EmptyMetadata.INSTANCE` and `false`, and asks the `MainFlowCoordinator` to `editTagPage` with the page uid, `tagUid` and `gardenUid`. Each of those two uids goes through the same uninitialized-property guard.

The problem is where those helpers come from. The companion sibling files in this package and in `listeners` are switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`, and to the `Companion` field Kotlin generates for companion objects. If this file keeps `ParamChecks` and the lowercase `companion`, it will probably stop compiling once those types and fields are gone. I'll swap each call one for one: `checkNotNullParameter` and `throwUninitializedProperty` on `Intrinsics`, and `TagFragment.Companion` for the unused local. I'll keep the explicit `throw null` after each throw call, as the sibling listeners do. That leaves control flow and the exceptions raised exactly as they are, which is the point. I'm not folding the two nearly identical view-model lookups into a shared helper, because this change is about keeping behaviour identical, not restructuring.

The metadata argument needs the most care. `EmptyMetadata.INSTANCE` becomes `CollectionsKt.emptyList()`, so `updateTag` probably takes a `List` for that parameter. I still need to check its signature and the other callers of `updateTag` that also pass `EmptyMetadata`. The empty list is immutable. If the repository ever adds to the metadata it is given, it would now throw, so I need to look at how `updateTag` uses that argument. The `false` flag and the cast of the data source to `Repository` stay as they are.

A test should check four things. A click with no view model set raises the uninitialized-property exception naming "viewModel". The default action appends exactly one new page to the tag. It calls `updateTag` with the garden uid, the tag, an empty metadata list and `false`. It then navigates to `editTagPage` with the new page's uid, the tag uid and the garden uid, and fails the same way as before when `tagUid` or `gardenUid` is unset.